Tapping a link in the app whose URL starts with "goto://" or with "http" crashes the app whenever the device has nothing installed that can open it, such as a browser. The app should stay open and simply ignore the link. A crash on an ordinary tap is far worse than a link that does nothing.

In UrlDispatcher, a "goto://" URL has its prefix stripped and is parsed into a Uri. A URL starting with "http" is parsed as it is. Either way it goes into an ACTION_VIEW intent, and context.startActivity is called on it directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the click handler and kills the app. I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. I keep the catch narrow so other failures still surface.

I could instead check resolveActivity before launching. That check still leaves a window between the check and the launch, and newer Android versions limit what package visibility it can see, so catching the exception is simpler and more reliable. The "toutiao://" and other branches don't open outside apps in the same way, so I leave them alone. The test should open SweetDetailsActivity with a "goto://https://example.org/" link, click it, and check that the screen still works afterwards.